Three confirmation dialogs on the My Account and main screens do the wrong thing. Confirming sign-out starts a Google sign-in instead of signing the user out and revoking the app's Google access. Dismissing the invalid-email message clears the password box when it should clear the repeat-email box. Closing the Cyteria connection-error dialog goes through the generic connection-event path instead of opening the setup screen at its Wi-Fi-disconnected step. Each dialog should do what it says: sign out and close the screen, reset the email pair, or open the right setup step. If sign-out fails, the user should be able to try again.

The listener switches on a dialog type and casts the target and extra for each case. The Cyteria error case casts the target to MainActivity and passes the stored error to viewModel.handleConnectionEvent as CYTERIA_WIRELESS_DISCONNECTED. The email case puts the registration email back into emailInput and clears passwordInput. The default case builds GoogleSignInOptions for default_web_client_id, attaches the auth helper and calls signInWithGoogle. That sign-in call is on the sign-out confirmation, which is the core bug. Its success and failure go to FragmentSuccessListener and to an oddly named c_2 class whose purpose is unclear.

For sign-out, I keep the same GoogleSignInOptions and client and call a revokeGoogleAccess method on the contract instead. That revokes access rather than only clearing local state, so the next sign-in asks for consent again. The auth helper is not attached any more, because nothing comes back as an activity result. On success I reuse ScanResultHandler with type 2. Its name is unclear for this job, but type 2 is meant to disconnect the device and close the screen. On failure a lambda calls fragment.enableSignOut(), so the button is not left disabled. The dialog still closes as soon as the call starts, and the results arrive later through the listeners. If the fragment is detached by then, that callback probably needs a guard, and I still need to check that.

For the email reset, the presenter now compares email against repeatEmail, so the dialog should restore emailField and clear repeatEmailField, not a password box. For the connection error, I route through activity.controller.showSetupScreen with the Wi-Fi-disconnected option from the new ScreenOption enum. SetupFragment switches on that enum's ordinal, so its order has to stay fixed.

Other code has to follow. MyAccountContract needs revokeGoogleAccess returning a Task. The fragment needs enableSignOut and the renamed fields. MainActivity needs a public controller with showSetupScreen. I still need to check that ScanResultHandler accepts a MyAccountFragment. Tests should cover four things. Confirming sign-out calls revokeGoogleAccess and never the sign-in path. A failure re-enables sign-out. The email dialog clears only the repeat field and focuses the input passed in. The error dialog opens setup with CYTERIA_WIFI_DISCONNECTED and the same error object.